Each job test class clicks views its own way. Some idle the main looper only before the click, some only after, so a second tap can be dropped by the ButterKnife click debounce, or the work a click posts never runs. All the test suites should tap the way a person does, consistently.

Today there are four different helpers. StockJobsTest.click idles the main looper and then calls performClick, so work the click posts is left waiting. SaleJobsTest.click, AppointmentJobsTest.tap and SettingJobsTest.tap click first and idle afterwards, so nothing idles between a previous click and this one. ButterKnife lets one click through per main-looper turn. That means a tap that follows code with no idle in between can be swallowed, and a tap with no idle after it leaves its posted work unrun.

I'll put one tap(View) in the shared Session helper that idles the looper, clicks, and idles again, and have every suite's helper delegate to it. I keep the suite-level wrappers because three of their call sites pass ids, roots or activities. Patching each helper on its own would let them drift apart again. The comments on the old helpers go, since the shared one now explains the rule. A good test is two taps in a row on a debounced button, where both must take effect and the second tap's posted work must have run.